Several service tests each drive an IntentService by reflectively calling its protected onHandleIntent, copying the same three lines of reflection, and the test host repeats them too. This duplication makes the tests noisy and easy to drift apart. One shared way to run an IntentService's work synchronously is wanted.

Right now PlaylistManagerTest, AudioCacheServiceTest and SetRingtoneServiceTest each look up IntentService's declared onHandleIntent(Intent), make it accessible and invoke it on the service. Host.run does the same for started services that are IntentServices. It is the same reflection in four places, and each test file carries an import of java.lang.reflect.Method just for it. If the way we run the handler ever changes, every copy has to be updated.

Host is already the package-level test helper that runs services, so I'll give it a static handle(IntentService, Intent) that does the reflection once. Host.run will call it after casting, and the three tests will call Host.handle instead. Their Method imports go away, and so does SetRingtoneServiceTest's IntentService import, which nothing else there uses. Behaviour shouldn't change. The work still runs on the caller's thread, and exceptions still propagate the same way through invoke. The existing tests passing unchanged is the check, so no new test is needed.